Recovering a single shared media item does not wait for the underlying selection/store work to finish. The task is started with no continuation, so if the work suspends, the caller is never properly resumed. Recovery should complete only once the store has actually finished, and any failure should surface to the caller.

Right now `RecoverItemContinuation.invokeSuspend` builds a `SelectMediaTask` for the single `media` and passes `null` as its continuation, then returns whatever that call returns. If the task suspends, it hands back a suspension marker but has nothing to resume when it is done. So the recovery coroutine either hangs or is treated as finished too early. Any result or exception from the store is also lost.

I want to pass `this` as the continuation so the task resumes this lambda. That means the lambda needs a small state machine: a `label` field. On the first entry I set `label` to 1 and delegate. When the store resumes me with `label == 1`, I call `ResultKt.throwOnFailure` so failures propagate, then return `Unit.INSTANCE`. I prefer this over wrapping everything in a fresh coroutine, because it follows the existing `SuspendLambda` pattern. Tests should check that the caller resumes only after the store completes, and that a failed store throws to the caller instead of being swallowed.